When a piece is animated moving off a cell, the flying piece starts one level too high: a piece leaving a single-occupied cell appears to lift from above the board, and one leaving a stack starts above the stack. The move animation should start from where the piece actually sits.

In the rendering code, the start height of the flying piece comes from reading the source cell at the moment of drawing. It treats any value of 16 or more as a stack and picks level 2, and anything else as level 1. getPiecePosition then receives that value plus one. This assumes the cell still holds the moving piece. The game logic clears the source cell before it sends the move, so the viewer's state at animation time probably already lacks that piece. That would explain why every lift-off is one level too high.

The fix is to ask whether anything is left in the source cell. If the value is greater than 0, a piece remains underneath, so the flying piece starts one level up. Otherwise it starts at the base level. The destination calculation stays as it is. The runner now sends the final move that ends the game through staple moves as well, so that move also animates and needs the correct height. A test should animate a move off a two-piece stack and a move off a lone piece, and check that each start position matches the piece's resting height before the move.